Every home-screen widget that reacts to broadcasts carries its own copy of the same register-on-attach, unregister-on-detach code. ContactWidget, FrameWidget and the clock, cleaner, boost and switch widgets should share that lifecycle, so each widget only declares which broadcasts it follows.

Today ContactWidget overrides onAttachedToWindow to register its receiver for KKContactService.ACTION_CONTACT_UPDATE_KKCONTACT_WIDGET, and it overrides onDetachedFromWindow to unregister it. FrameWidget, BoostWidget, CleanerWidget, DigitalClockWidget, AnalogClockWidget and SwitchWidget repeat the same pair with their own filters. All of them extend BaseWidgetView, which does nothing yet, so that is the place to put the pairing. I have the widget pass its receiver and filter to BaseWidgetView from the constructor. The base registers on every attach and unregisters on every detach, and a widget that never passes a receiver is skipped by a null check.

Widgets like CleanerWidget and the clocks still override onAttachedToWindow to refresh. They must call super first so registration happens before refresh. The receiver field has to be set before it is passed in the constructor, which it is as a field initializer. A test should attach, detach and reattach a widget and check that it registers and unregisters once per cycle.